The checkered screen's list is cleared and refilled on a background thread while the main thread may still be reading it to display the selection. This can crash or show half-loaded data. Loading should stay off the main thread, but the shared list should change only on the main thread.

Right now loadData runs off the main thread. It clears checkeredLists and calls addAll with the result of CheckeredList.getAllData("KEY_RABBIT_DATA") directly on that worker thread, then posts showSelected to mainHandler. The comment claims the list is only read on the main thread, but the mutation itself happens on the worker. If the main thread touches checkeredLists while it is empty or partly filled, for example during a previous showSelected, an adapter bind or a second load, it can see inconsistent contents or throw a ConcurrentModificationException.

I'll keep the slow getAllData call on the worker and copy its result into a local ArrayList. I'll post a single runnable that clears checkeredLists, adds the loaded items and calls showSelected, so every change and every read happens on the main thread. Wrapping the list in a synchronized collection would not be enough, because iteration during display would still race with the rebuild. A test should check that checkeredLists is never modified off the main looper and that showSelected sees the full new data.